The generated binding classes such as WordProductsBindingImpl take their component parameter as the unclear type f.l.c and tag the root view with the unclear id f.l.f.a.dataBinding. They should take androidx.databinding.DataBindingComponent and use the library's dataBinding id, so the bindings work with the real data binding runtime.

Right now the public and private constructors of WordProductsBindingImpl take an f.l.c bindingComponent. After binding they call root.setTag(f.l.f.a.dataBinding, this). Neither name says what it refers to. What is clear is that the tag has to match the id that the data binding library uses to find a view's binding again. If these bindings are used with the real androidx runtime, the types and ids need to be androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I am writing the fully qualified names inline rather than adding imports, so the change stays the same in every class.

Everything else stays as it is: the five-slot bindings array, the parameter order passed to super, clearing the root card's tag, and the initial f() call. The same change goes into every binding class, including ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl. I still need to check whether the helper i(...) and the base-class constructors accept DataBindingComponent. A test should inflate a layout and confirm that the root view's dataBinding tag returns this binding.